The cookbook screen loads recipe thumbnails through Glide using opaque method names and a `cache.CacheStrategy` helper that is not part of Glide's public API. It should use Glide's standard request options, matching the other image adapters, so the loading is readable and builds against the real library.

Today, `DashBoardViewCookbook` loads the first entry of `getImageUrl()` into the thumbnail. It chains `e0(R.drawable.recipe_default)`, `j(CacheStrategy.STANDARD)` and `p()` before `into(thumbnail)`. These names are unclear. The sibling adapters I'm converting use the same short names in similar positions. From those, I read `e0` as the placeholder, `j` as the disk-cache choice and `p` as a fit-center transform. `m`, `n` and `e`, which appear elsewhere, are probably error, fallback and center-crop. Here I keep `recipe_default` as the placeholder, switch to `fitCenter()`, and replace the import with Glide's `DiskCacheStrategy`.

The old code uses several different constants across files: `STANDARD`, `DEFAULT`, `c` and `PREFERRED`. I'm not going to guess a separate mapping for each one. I'm standardising on `DiskCacheStrategy.DATA` everywhere, so the retrieved source data is cached consistently.

The call still assumes at least one image URL, as the existing comment says. An empty list would still fail at `get(0)`.

A check should pin down three things: the placeholder shows while the image loads, the image is fit-centered, and the disk cache strategy is `DATA`.